On the trigger area settings screen, dragging the slider back to the value it had when the screen opened saves nothing, even after other values were saved in the same visit. The user's final choice is lost. Every change from the last saved value should persist and be tracked.

In onStopTrackingTouch, the code saves currentProgress as the slide panel zoom ratio (divided by 100) and fires the "event_id_adjust_trigger_area" event only when currentProgress differs from initialProgress. initialProgress is set once, when the screen loads, and never changes. So if the user drags from 50 to 70, releases (70 is saved), then drags back to 50, the comparison finds nothing changed and the stored value stays at 70. The flaw is the baseline: it stands for "value at open", when it should stand for "last saved value".

The smallest fix is to assign initialProgress = currentProgress right after the save. The existing guard then skips redundant writes and tracking events, and every real change is kept. Dropping the guard would fire a tracking event on every release, including no-op ones, so I'd rather keep it. A test should drag to a new value, release, drag back to the start value, release, and check that the preference holds the start value again and that two events were tracked. Releasing twice on the same value should save and track only once.